The paging helper on ProxyAdapter is called setPageNumZero, yet it sets the page number to 1, the first page, and returns it. Every list screen calls it on refresh, search, tab change or first load, and the name makes readers think paging restarts from 0, which is misleading when reading request code. The helper should be renamed to say it resets paging, with behaviour unchanged, and every caller and comment that refers to the old name updated.

Today ProxyAdapter.setPageNumZero assigns pageNum = 1 and returns it. Its doc comment already says it resets to 1, the first page, so the next PAGENUM result is treated as a refresh. In this fragment it feeds the page argument to getCityList and getCityListFromCountry in four places: the country observer, the pull-to-refresh listener, the search editor action, and the branch that picks between the keyword list and the country list. The name is the only problem; the value is right.

I'll rename the function to resetPageNum and keep its body as it is, so it still sets 1 and returns it. The alternative the name suggests, actually setting 0, would change what every presenter gets as the first page, and several callers, such as ReadFavoriteListFragment and BlockedUsersActivity, ask for page 1 directly on first load, which points to 1-based paging. So only the name changes. Because it is a rename, all call sites have to move together: this fragment, the read, blocked-users, message, task and celebrity screens, and probably more that I still need to check. Comments that mention the old name get updated too. Comments in TaskAppointActivity and CelebritiesTaskReportActivity still say "page zero", so I should look at whether they need rewording.

No behaviour changes, so compiling is the main check. A small test on ProxyAdapter should confirm that resetPageNum returns 1 and leaves pageNum at 1 even after pageNum has grown past the first page.